Each screen test class repeats the same plumbing: logging a user in through UserSession, idling the main looper, scrolling a RecyclerView row into view, reading a TextView's text, reading the latest toast, and tearing down activities and the shared tab fragments. The copies have started to drift. The cart tests reset tab state and ButterKnife's click guard, but the home tests do not. I want these steps to live in one place so that every screen test does them the same way and reads as user actions. The tests should keep asserting exactly what they assert today.

Right now HomeFragmentTest keeps its own ActivityController so an @After can pause, stop and destroy MainActivity. Its @Before clears the user id through UserSession. It has private helpers: idle() runs the main looper, row() scrolls the RecyclerView and returns the view holder's itemView, and text() casts to TextView. Toasts are read through ShadowToast directly. CartFragmentTest has a larger copy of the same idea. It forces ButterKnife's DebouncingOnClickListener.enabled back to true, nulls every static field of FragmentFactory before and after each test, and tracks every controller it opened. OrderDetailActivityTest logs in through UserSession by hand and has its own looper and toast handling. These are the same concerns solved three times, slightly differently.

The underlying cause is process-wide state that outlives a single test. The tab fragments are static in FragmentFactory. The user session sits in shared prefs. ButterKnife's click guard reopens only when a posted runnable runs, and a looper reset can drop that runnable. Because each class copes with this on its own, a test's result can depend on which class ran before it. The home tests never reset the tabs at all. The fix belongs in TestShop, which already holds the one server per JVM and already imports FragmentFactory, EventBusCache and SharedPrefsUtils. I probably have a per-test reset there already, and it is the natural place to put the tab reset and the session clear. I need to check that it clears the user id and reopens the click guard, because once the per-class @Before and @After are gone, nothing else does.

I'd rather have static helpers in TestShop than a base test class. The tests already use static imports for JUnit, and a static user(id), idle(), click(activity, id), text(...), toast() and row(rv, position) read like the steps a user takes. A base class would also tie every test to one runner setup. The click helper performs the click and then idles, so ButterKnife's guard opens again before the next click. That replaces the reflection hack in the cart tests instead of copying it.

A few edge cases need care. The shared text() should return "" when the view is missing, not throw, so a test can assert that a view is absent by its text. I'll add overloads for an Activity and a Dialog that go through the decor view. toast() wraps the ShadowToast text in String.valueOf, so "no toast yet" becomes the string "null" rather than a null. Comparisons like "请先登录".equals(toast()) inside await keep working. row() must still idle after scrolling, or the view holder won't be bound yet. With activities no longer destroyed per class, each test has to rely on the harness reset for a clean MainActivity.

The solar-terms check does not belong in HomeFragmentTest. It builds SolarTermsActivity on its own and never goes through the home tab. It probably fits better beside other activity tests, where the same helpers are available. Along with this, CartFragmentTest and OrderDetailActivityTest switch to the shared helpers, and any other screen test with its own UserSession or looper code should be checked the same way.

The tests themselves are the check. Every assertion in HomeFragmentTest should hold unchanged under the shared helpers. That includes the logged-out buy showing "请先登录", the unknown note toasting "公告不存在", and the row clicks leading to their screens after user("10001"). Running the home, cart and order-detail classes together in one JVM, in different orders, should show that no state leaks between them now that the reset lives in one place.